The subscription store under de.talnolor.notification.store is being replaced by de.talnolor.notification.storage.PushStore. The connection click handler in the planner actions still points at the old class. It has to follow the move so the build keeps compiling, and tapping a connection must still open the correct add or remove alert dialog.

ConnectionViewClickListener gets the Connection from the tapped ConnectionView. It then calls SubscriptionStore.findIdByChecksum with the screen's context. A null result means the connection has no stored subscription id for its checksum, so screen.showAddAlertDialog runs. Any other result means showRemoveAlertDialog runs. The notification storage is now provided as PushStore in the storage package, so this reference has to move with it. Wrapping the old class in a compatibility shim would only keep two names around for the same thing.

I'm assuming PushStore.findIdByChecksum keeps the same signature and the same return-null-when-absent behaviour. That still needs a quick look, because the null check is what decides which dialog appears. Nothing else in this listener changes. Other callers of the old store probably need the same update. A test should check both cases: a connection with no stored id shows the add dialog, and a subscribed one shows the remove dialog.